The file-list screen's transition code calls the animation library and the Rx chain through short, opaque names such as n_2, r_2, c_2, m_2, p_2.b, .g and .a. Nobody can tell from the source that this builds a bounds change plus a bottom slide, or that the subscription is auto-disposed. That makes the edit-mode animation hard to maintain or debug. The code should use the real AndroidX transition classes and the standard RxJava operators, like the neighbouring view-model code, with no change to runtime behaviour.

Right now FileFragment builds one transition set when it sets up. It holds a bounds transition targeted at binding.mRecyclerView and a slide from Gravity.BOTTOM targeted at binding.mRootLayout. It then replays that set through applyTransitions every time viewModel.editMode changes, starting a delayed transition on the binding root. The Rx subscription is tied to ON_DESTROY through RxErrorUtil.autoDispose. Every transition class and method and Rx operator in this path is spelled with an unclear single-letter or underscored name, so reading it means guessing which API each one is.

I map the names by their role. The set becomes TransitionSet with addTransition, the bounds piece becomes ChangeBounds, the gravity-taking one becomes Slide, and targets use addTarget. The static begin call becomes TransitionManager.beginDelayedTransition. On the Observable, the converter step becomes as() and the terminal consumer becomes subscribe(). The applyTransitions parameter I type as Transition, not TransitionSet, since addTransition returns TransitionSet and Transition covers it. The unused Object argument stays as it is.

The same clean-up is going on in the view-model, which now uses Pair, Observable, compose and subscribe. I should check that RxErrorUtil.autoDispose returns something as() accepts, which is probably an AutoDispose converter. I should also check that the androidx.transition dependency is declared. No logic changes here. What a check should pin down is that toggling edit mode still animates the list bounds and slides the bottom bar. It should also confirm the subscription stops after ON_DESTROY.